The telephone-meeting module is never set up when the app starts, so it has no application context to work with. At startup it should get the application context whenever the meeting module is actually packaged in the build. Builds without it should start normally.

Today the application's startup registers the share, user and face-verify services with ServiceLocator, then installs the PKI security provider, and the meeting module is never touched. The meeting module follows the api/impl split that ModuleInterface describes, where the working implementation is found at run time. DTMeetingModuleInterface.obtain() loads DTMeetingModuleImpl by name, and that impl keeps only the application context passed to initialize. Because nothing calls initialize, that context stays null.

I could register the module with ServiceLocator like the other services. That would mean referencing the impl class directly, which defeats the by-name loading. So I call obtain() right after the other registrations and check for null, since a build without the impl probably gets null back. I pass the application itself. The impl still takes applicationContext, which keeps it free of any activity. A test should check that obtain() returns a DTMeetingModuleImpl whose getContext() is non-null once the app has started.